The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(EditText)` and `(Button)` in the memo insert screen. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without redundant casts, so real warnings are no longer hidden in noise.

In `InsertMemoActivity.onCreate` each view is fetched with `this.findViewById(...)` and cast to the field's type: `normalNote`, `urgentNote`, `moveTopCheckBox`, `memoText`, `saveButton` and `cancelButton`. The compile SDK probably declares `findViewById` as the generic `<T extends View> T findViewById(int)`. If so, the field's declared type is enough to infer `T`, and the explicit casts add nothing. Removing them leaves behaviour the same. The check still happens at runtime as an implicit cast inside the generic call, so a layout id that points to the wrong widget type fails the same way it does now.

I only remove the casts and leave the ids, field types and the `addTextChangedListener(this)` call as they are. I won't suppress the lint warning, because that would hide it rather than fix it. The same cleanup belongs in the other activities, including the adapter `getView` overrides that call `view.findViewById` into a local `TextView`. Nothing new needs a test. A build plus opening each screen is enough to show that the inferred types still match the layouts.